When a PM has no life events yet and belongs to a newly received asset, its first life event gets its active date from the PM's event date, the master PM start date or today. It should start from the asset's receipt date instead, so life tracking matches when the asset actually arrived.

In getActiveDateForLFEvent, the code queries $PLUSALFEVENT_ALL and looks up a newAsset. Right after that it sets newAsset back to null. So the check that would return newAsset.getDate("receiptdate") can never be true. The method always falls through to the PM's own event active date, then the master PM start date, then the current date. Callers such as PlusAPMMeter.createLFEvent, which uses this method when no work order actual finish is available, therefore never see the receipt date.

The cause is that one stray reset. I am dropping that assignment rather than restructuring the precedence chain, because the branch and the fallback order are already right. I am also updating the Javadoc to list the receipt date first, for a PM with no events yet. One case still needs a look: a new asset with an empty receiptdate would now return null instead of falling through.

Tests should cover two cases:
- A PM with no events and a received asset gets its receipt date.
- A PM with existing events keeps the old precedence.